On the profile page, opening the gender picker does not mark the user's current gender, so it is unclear what is set. The choice should start selected on the current value. A flag left over from one profile edit should also not affect the next edit.

When the profile loads and the user is female, and again in showPopupWindow, the code calls setEnabled(true) on bt_men or bt_women. That only makes a button clickable, which it probably already is. It never ticks the button, so the popup opens with nothing selected, or with a stale selection. These are RadioButtons, so the right call is setChecked(true). It goes in the female branch of the profile load and in both branches of showPopupWindow, which keys off sex equal to "0". The male load branch only sets the label today, and I am leaving it that way.

Separately, isParam is set during an edit and is still set after the method around the result handling finishes. I clear it to an empty string at the end of that method so the next edit starts clean. Other readers of isParam still need checking so that none depend on the old value. A test should open the sex popup for each seeded gender and assert the matching button isChecked.